When I edit the first coupon in an activity that has several coupons, its count is copied into every other coupon, even when another check has already failed. A rejected edit should leave the other coupons' counts as they were.

Right now, in the multi-coupon branch, I take the first coupon in HuoDongEditActivity.coupons by position and match the edited coupon against it by logicId. If the coupon being edited is that first one, I loop over the whole list and write the new count into each couponNum, and I do this no matter what has already been put into errorMessage. So when validation fails, the shared static list is still changed, and the other coupons end up carrying a count that was never accepted. The fix is to run that loop only when errorMessage is empty. That way the sync happens only after the earlier checks pass, and the comment above it should say the same thing.

I will leave the non-first branch alone. It still compares against the first coupon's count, with a non-numeric value treated as 0. I could move the sync out of this block, but that would change more code than the bug needs. A test should set up several coupons, edit the first one with an input that fails another check, and confirm the other counts do not change. It should then repeat with valid input and confirm every coupon gets the new count.